The "not interested" action is wired up by building a dedicated filter object from the feed fragment, which is awkward to follow and keeps the callback's logic away from the fragment that owns it. Make it behave the same, but let the fragment handle the selection directly.

In ActionCallback2, the call that takes viewLifecycleOwner.lifecycleScope, two nulls, a handler and the value 3 currently passes a new BaseOldFeedFragment.NoInterestedFilter(this, it, null) as the handler. The file imports that nested class only for this one use. Other callers are already moving the same way: ActionHandler launches fragment.onAddReply(event) and fragment.onDelUserContent(event) in lambdas instead of building AddReplyUpdater and DelUserContentFilter objects. I want this call to match that style with a lambda that calls onNoInterested(it).

I pass a lambda rather than keep the filter class, because the class was built from the fragment, the item and a null third argument, and a lambda captures the first two. The receiver of onNoInterested needs a look. It has to resolve to the same fragment that was passed as this before, and NoInterestedFilter's third argument was null, so onNoInterested should not need an extra parameter. The parameter type of the called function probably has to accept a function type, and BaseOldFeedFragment must provide onNoInterested. Once those exist, the import goes. A test should check that choosing "not interested" still removes or filters the item as before.